The map code checks its arguments through a project-local helper, app.mapsimpl.Checks, while other parts of the app use their own helpers, such as support.Checks and support.Globals. The same checks appear under different names in different places. They should all go through the Play Services Preconditions utility, with the same error messages as today.

In OnMapLoadedCallbackStub, the bounds path reads CameraUpdateFactoryHolder.delegate. It then calls Checks.checkNotNull with the message "CameraUpdateFactory is not initialized" before it builds a request parcel. The guard has to run before factory.newRequest(), so that a map that loads before the factory is set fails with that clear message and not with an NPE deeper in the call. The fix is to import com.google.android.gms.common.internal.Preconditions in place of app.mapsimpl.Checks and call Preconditions.checkNotNull with the same arguments. The message text and the order of calls stay as they are.

I keep the local Checks class and only stop using it here, because the same swap has to happen across other files. Those include MapFragment and its main-thread check, ProxyHolder, and OnMapReadyCallbackStub. Argument order is the trap. Checks.checkState takes the message first, but Preconditions.checkState takes the condition first, so every call site needs a look rather than a rename. Whether any callers of app.mapsimpl.Checks remain also still needs a look. A test should pin down that a null delegate still throws with "CameraUpdateFactory is not initialized".